There is no test today that checks how a campaign list item's reward is decoded from the API JSON. A list item's `reward` object should decode into the same reward structure used for reward kinds, so the normal reward's point value and point type come through. This test coverage matters so a regression in the list JSON shape gets caught.

The tests in CampaignRepositoryImplTest exercise the repository through a fake api and check the recorded requests, such as `fetchListItems(null, CampaignOrder.DispPriority)` recording `null to null`. Nothing pins down the wire format of a list item, so the shape of `reward` inside `CampaignListJson` could drift without any test failing. I want a test that decodes a realistic payload with the project's shared `json` instance from `com.m3.app.android.infra.api`. Using that instance matters: its settings are probably the ones the real api uses, and a bare default decoder could accept or reject input differently.

The payload has to fill in every list item field that is probably required: groupId, thumbnailUrl, title, serviceName, detailUrl, viewLogUrl and clickLogUrl. Its reward holds only `normal` with `point` 10 and `pointType` "action". The assertion compares `reward?.normal` of the single item with `CampaignRewardNormalJson(null, null, 10, "action")`. That checks that the two leading optional fields default to null when absent, and that the point and type map to the right constructor positions. The import of `json` is the only other change needed.